The field and parameter names in the downloads scaffold content do not describe what they hold. A flag called `expanded` actually opens the install-permission dialog. `timeoutMillis` holds the id of a finished download. `isVisible` toggles an overlay. `callback` is a coroutine scope. The same values also change names at each step from the main scaffold down to the install prompt and its action.

This makes the install-prompt flow hard to follow and easy to wire wrongly, because arguments are passed by position. Every layer should use one consistent, accurate name for each value, and behaviour should stay exactly the same.

Today `DownloadsScaffoldLambda` stores nine constructor values and uses them in three ways. It builds `MainNavGraphBuilder` from `route`, `navController`, `isVisible` and `dialogState`. It draws a second full-size background surface when `isVisible` is true. It shows two dialogs through `c3_2.a`. The first appears when `expanded` is true and uses `ComposableCache.permissionTitle` and `permissionText`. The second appears when `timeoutMillis` holds a non-null Long and uses `ComposableCache.readyTitle`. That Long is unboxed and passed as the first argument to `InstallPromptContent`, along with `context`, the same state, `expanded` and `callback`. The dialog text comes from `refreshState` through `MenuContentComposables`.

The names do not match these uses. A Long that feeds an install prompt and then `InstallPromptAction`, which asks `canRequestPackageInstalls`, is a download id, not a timeout. The flag that opens the permission dialog is a permission-dialog flag. The one that adds an overlay surface is an overlay flag. A `y9.c_2` handed to an install action is the scope it launches in. The cause is that each class named its parameters on its own, and the values move positionally. `MainScaffoldLambda` calls them `drawerState`, `snackbarState` and so on. `InstallPromptContent` calls them `token`, `installState` and `promptState`. `InstallPromptAction` calls them `pendingInstallState` and `promptShown`. The comment in `MainScaffoldLambda` about title becoming route and drawerState becoming something else shows how confusing this already is.

I want one naming scheme that follows the values from the main scaffold down. The names will be `permissionDialog`, `promptId`, `overlay`, `url`, `scope` and `promptName`, with `downloadId` for the unboxed long. I could add comments beside the old names instead, but the comments already try to explain and still leave each layer speaking a different vocabulary. Renaming only this class would leave the mismatch at its edges. So I rename the constructor parameters, fields, local slot variables and the explanatory comments together. That covers `MainScaffoldLambda`, `InstallPromptContent` and `InstallPromptAction`. I keep argument order exactly as it is so no call site shifts.

The rename must not change behaviour. The composer group keys, the `composer.f`/`composer.h` checks, and the non-short-circuit `|` that keeps every comparison running stay as they are. The `ActionLambda` selector numbers 15 and 16 and the flag integers passed to `c3_2.a` also stay as they are. The `builderSlot` check still ignores `overlay` and `url`, as it ignored `isVisible` and `dialogState`. That is existing behaviour, and I only update the comment's names. The double `getValue()` read on `promptId` and the `i9.k_2.c` null check also remain. The local `longValue` becomes `downloadId` only as a name.

Because everything is positional, the real risk is that two arguments of the same `z0_2` type get swapped while renaming. Nothing would flag it at compile time. I need to check each constructor against its call sites. One is `MainScaffoldLambda` building this class. Another is this class building `InstallPromptContent` with `downloadId, context, promptId, permissionDialog, scope`. A third is `InstallPromptContent` building `InstallPromptAction` in the same order. Whatever constructs `MainScaffoldLambda` probably also needs a look, so its names line up with the main scaffold's.

A test should pin down the wiring, not the names. Setting `permissionDialog` true should show the permission dialog. A non-null `promptId` should show the ready dialog, and its value should reach `InstallPromptAction` as the download id. Triggering install should clear `promptId` before any other step. Setting `overlay` true should add the extra surface.